The resource-lookup helper in IdentifierGetter exposes its two main methods under misspelled names, getLayoutIndentifier and getIndentifier. Every dialog builder in the anti-addiction flow calls them. The real-name dialog is one caller, and so are the check-pay, game-timeout, detail-info, mode-prompt and ID-card result dialogs. The typo makes the code harder to search. It is also inconsistent with getStyleIdentifier, which is spelled correctly. The helper should be called getLayoutIdentifier and getIdentifier, and every caller should use the corrected names. Dialog behavior should not change in any way.

In the real-name dialog builder, the layout is inflated through IdentifierGetter.getLayoutIndentifier with DIALOG_REAL_NAME. Five view ids are then resolved through getIndentifier with DIALOG_RES_TYPE_ID: the ok button, the user-name field, the ID-card field, the note text and the error-toast text. The same misspelling appears in every other dialog builder. Meanwhile, getStyleIdentifier in the same class is spelled correctly. The problem is naming only, not behavior. The typo makes a search for "Identifier" miss the two most-used methods, and the class reads inconsistently.

I'm renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. Aliases would leave two names for one operation. The callers I know of all sit in the dialog builders that get edited here. The one question is whether anything outside the project calls the old names. It is probably internal, but I still need to check before dropping them. If an external SDK consumer does depend on them, I'd keep a deprecated forwarder instead. The arguments, the DIALOG_RES_TYPE_ID type and the findViewById calls all stay the same, so the resolved ids, and everything depending on them, are unaffected.

The method declarations in IdentifierGetter need renaming. Every call site must move with them, or the build breaks. That covers this builder and each of the other dialog classes. The compiler enforces completeness, which is reassuring. A final search for "Indentifier" will catch leftovers in comments or any reflective use. No new test logic is needed. A smoke test should still confirm that the real-name dialog inflates and its five views resolve non-null, so the rename cannot have wired a lookup to the wrong method.